The small map previews in the route and run lists are zoomed far out, so a short track such as a 2.4 mi route shows as a tiny squiggle on a wide map. Each preview should instead frame its own track closely so the route is readable at a glance.

Every list adapter that draws a small map (RouteObjectAdaptor, RunObjectAdaptor, RunViewHolder and ViewHolder) fits the camera with newLatLngBounds and a padding of dpToPx(300). On a lite map cell that is only a row tall, 300 dp of padding on each side is larger than the view itself, so the fit leaves the bounds as a speck and the zoom drops very low. The cause is the padding value, not the bounds building, so I keep the bounds logic and shrink the padding to 38 dp in all four places. I also update the comment and the dpToPx worked example in RouteObjectAdaptor: at density 2.75, 38 dp is 104.5, which truncates to 104 px. A separate per-row zoom calculation would duplicate what newLatLngBounds already does.

The tests should pin the framing. I'll add a TestRuns helper that waits for a MapView's map to be ready and returns the camera zoom. In RunScreensTest I'll assert that the first row's liteMap zoom is above 10 for the 2.4 mi track. In HistoryTest the first child may be a header without a map, so that test finds the first row that has one before asserting.